When a user gives a track a thumb-down while no device service provider is active, the thumb-down is not saved. The rating should still be saved through savePrimeConfig even when there is no active device to skip to the next track.

In ThumbDownResultTask's run path, after setting the pressed thumb-down icon, the code fetches the active DeviceService from WAApplication.sInstance.getActiveServiceProvider(). If that is null, it returns immediately. That return also skips the savePrimeConfig call that follows the block, so the rating is lost whenever no provider is active. The skip to the next track rightly depends on having a device. Recording the user's rating should not.

I plan to replace the early return with a guard around deviceState.playNext(), so control always falls through to savePrimeConfig(currentTitle, state). Moving savePrimeConfig above the null check would also work, but it would change the current order of save and skip when a provider is present. The guard keeps that order. A test should cover both cases. With a null provider, savePrimeConfig should still be called and playNext should not. With a provider, playNext should run and then the save.